Null-parameter checks across the codebase go through a local `Checks` helper. The helper's method names vary from file to file: checkNotNullParameter, checkParameter, checkArgument, checkNotNullParam, checkParameterNotNull, checkNotNullValue. This one class, SignUpByEmailPasswordUiState, uses `Checks.checkNotNullParameter` for its message and underline states. The checks should go through the standard Kotlin runtime intrinsics instead, so that every file uses one consistent null-check call with the same behavior.

Right now the SignUpByEmailPasswordUiState constructor calls `Checks.checkNotNullParameter` on messageState and underlineState. The copy method calls it again on newMessageState and newUnderlineState. The comment there says a null state passed with its bit clear fails at that point. The same kind of check appears in many other classes under several spellings, and some call a method name this file doesn't use. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll go through all the files in one pass rather than one class at a time, so that no file is left on an old spelling. For expression results I'll use `checkNotNullExpressionValue`.

In this file the change is small. I add the import for `kotlin.jvm.internal.Intrinsics` and swap the four calls. The empty message string, the argument order and the mask logic in copy all stay as they are. One thing still needs a look: whether `Intrinsics.checkNotNullParameter` throws the same exception type as the old helper, since callers or tests may depend on it. A test should confirm that constructing or copying with a null state whose mask bit is clear still throws, and that a null passed with its bit set is replaced by the source instance's value.